When the VIP orders screen is closed or its view is torn down while the order list request is still in flight, the request keeps running. Its result is then delivered to a fragment whose view no longer exists, which can crash or leak the fragment. The pending request should be cancelled when the fragment's view goes away.

Right now getOrderData builds the order-list call through SpeakRetrofit and RequestVipApi.getOrderList. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an anonymous Subscriber, but the Subscription it returns is thrown away. Nothing ties the request's lifetime to the fragment. If the user leaves before the response arrives, the callbacks still run on the main thread and probably touch the binding or mAdapter after the view is gone. The subscriber also holds a reference to the fragment until the network call ends.

The fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroyView. The field is then nulled so a later view recreation starts clean. I unsubscribe before calling super.onDestroyView so the callbacks stop before the base class releases the binding. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. The null check covers the case where the view is destroyed before getOrderData ever ran. A test should show that destroying the view mid-request means neither onNext nor onError ever reaches the fragment.